The biometric setup screen's layout code is very hard to read and maintain. It is written against types and helpers with unclear short names, such as o2.e_2, d0.e_2, q_2, u6_2/v6_2 and x_2, instead of the Compose APIs they correspond to. The sibling semantics and layout code for the same screen is already moving to named Compose types. I want this layout block to read as ordinary Compose code too. The screen must look and behave exactly as it does now: the centered logo or explanatory text, the OK/Retry button and the Cancel button with their current colors, shapes and callbacks.

This inlined ConstraintLayout content lambda builds the screen from three references. The top one holds a column. The column shows the splash logo when `$isRetry$inlined` is set and the "biometric require" string otherwise. Below it come an OK/Retry button and a Cancel button. The logic is simple, but almost every step goes through a type whose meaning is unclear. Margins and heights are boxed into `o2.e_2` before they reach `composer.changed`. The column arrangement comes from `d0.e_2.f` typed as `e_2$b`. The measure policy comes from `q_2.a`. The text style is dug out of `((u6_2) composer.consume(v6_2.a_5)).j`. The image is drawn through `z.r1_2.a(z1.d_2.a(...))`. A reader cannot tell what any of this means without tracing each helper.

I want each of these to use the Compose API it stands for. The vertical arrangement becomes `Arrangement.INSTANCE.getCenter()` with `Arrangement.Vertical`, and the policy comes from `ColumnKt.columnMeasurePolicy` with an explicit `0` for the changed flags. The logo goes through `ImageKt.Image` and `painterResource`. The text style becomes `MaterialTheme.INSTANCE.getTypography(composer, 0).getBodyLarge()`. The cancel shape is typed as `androidx.compose.ui.graphics.Shape` rather than `k0.e_2`. I am deliberately not converting everything. `y0_2`, `g1_2`, `q6_2`, `k0.f_2` and `y_2` stay as they are, so the change stays focused on the pieces that blocked reading the column and its keys. The same goes for `z1.b_2.a`, used for the cancel color, and `y_2.a1`, used for the string.

The Dp values are the part I need to be careful with. Today each margin and height is wrapped as an object and passed to `composer.changed`. I plan to keep them as plain floats, so the remember keys for the top, OK and Cancel constraint lambdas now go through the primitive overload. The float values are the same, so the constraint lambdas should still rebuild only when a margin, a height, or a keyed reference (`btnOk` for the top, `btnCancel` for OK) actually changes. Group keys such as 511388516, 1618982084, -483455358, 403077407 and 403077984 must stay untouched, because slot table identity depends on them.

Two spots need a closer look. The first is the primary color. The code currently calls `.v()` on the consumed `ColorScheme`, and I will route it through the static `k1_2.v(...)` helper, which is already imported. I should confirm that the helper reads the same color slot. The second is the end of the column block. It currently closes with `LayoutNodeEnd.endGroups(composer)`, and I will use `RowGroups.endRow(composer)`. The name says "row" while the block opened a column, so I must check that it ends exactly the groups and node that the column opened. A mismatch there would corrupt the composition.

This file does not stand alone. The semantics lambda now takes `SemanticsPropertyReceiver` instead of `a2.x_2`. The outer lambda casts the state slot to `MutableState` and calls `LayoutKt.MultiMeasureLayout`. Both need to land together with this file so the constructor arguments and types line up. The now-unused imports (`u6_2`, `v6_2`, `c2.x_2`, `e_2$b`, `q_2`) should go, and `Arrangement` and `ColumnKt` come in.

For tests, I want a Compose UI test for both branches. In the retry state, the splash image is present and the primary button invokes `onRetryClicked`. In the non-retry state, the require text is shown with center alignment and the primary button invokes `onOkClicked`. In both states, Cancel invokes `onCancelClicked`. A recomposition test that changes `normalMargin` or `itemHeight` should confirm that the constraints update. Recomposing with identical values should not rebuild them, which pins down the float-keyed `changed` calls.